In the report caching path of ReportApiImpl, the locals holding the stored data date and its 10-character prefix carry unclear names (czsj, aa). Readers cannot tell what they hold. They should get descriptive names, and the caching behaviour should stay exactly as it is.

Today the code reads the data date from CacheUtils.mBmwInfoDB.mReport.getDataDate() into czsj. It takes the first 10 characters into aa, and the catch turns a null or short date into an empty string. Later, only when Bfromapi is true and responseStr is non-null, it passes aa to insertReportData along with the response. The names czsj and aa say nothing about what they hold, so I am renaming them to dataDate and dateStr. The same kind of renaming goes on elsewhere in the codebase, for example tmp, error2 and hyperspaceJump.

This is a pure rename. The substring bounds, the exception fallback, the Bfromapi guard and the argument order to insertReportData all stay the same. I need to make sure every use of aa is updated, including the one in the insert call, and that neither new name clashes with another variable in the enclosing scope. Bfromapi is oddly capitalised too, but I am leaving it alone here. No new tests are needed, though existing caching behaviour, including the empty-string fallback, should still pass.